In the charge request dialog, the loading icon on each permission row is started with an unclear call, `w()`, on the LottieAnimationView, so nobody can tell what it does. It should use the Lottie library's normal call to start playback, so the spinner visibly runs during the pause before a settings page opens.

There are two places where the dialog finds the row's `item_status` LottieAnimationView. One goes through the recycler's layout manager with `findViewByPosition`, which can return null, hence the safe calls. The other goes through `holder.findView`. Both set `R.raw.loading`, call `w()`, and then wait 500 ms before checking permissions. The comment says the wait exists so the loading animation is on screen first, so `w()` is meant to start playback. I want `playAnimation()` rather than `resumeAnimation()` because the animation is assigned fresh just before the call and should begin at frame zero.

The same rename is going through other screens. There the short names are not consistent: `v()` means play in PermissionDialog but pause in SexActivity. So I map each call by what the code around it is doing, not with a global replace. Here both sites are plain starts.

A test should check that the icon reports it is animating before the 500 ms delay ends. On the layout-manager path, an off-screen row should still fall through quietly.